The `CanPlay` overrides across the ad channel classes, including the Vungle manager, name their push-type parameter inconsistently with the rest of the code. We want one naming style for that parameter in every channel so the overrides read alike and are easier to maintain. Ad and video readiness results must not change.

Right now `CanPlay(OnlineShowData.PushType type)` in this Vungle manager switches on `type` and passes it to `IsErrorMax` in both the AD and Video branches. AD needs a non-empty `vungleId`, an error count under the cap and a ready entry in `placementList`. Video walks `allPlacementList` and returns true for the first placement where `Vungle.canPlayAd` and `Vungle.isInitialized()` both hold. The only thing to change is the parameter name, and the logic should stay exactly as it is. I will use the underscore-prefixed `_type`, probably to match the project's parameter style. I will rename it in the Facebook, ironSource, FacebookBiz, FacebookMoreBiz and OnlineVungle overrides too, not only here, so every channel agrees.

The risk in a rename like this is one leftover use of `type`. The compiler would flag it unless a field called `type` is visible from a base class. In that case the leftover would quietly bind to the field and change behaviour. Whether `OnlineBaseChannel` has such a field still needs a look. I will replace every use inside each method, meaning the switch, the `IsErrorMax` calls and the delegated `CanPlay` calls in the Biz classes. A test should confirm that `CanPlay` gives the same answers as before for AD and Video in these cases: an empty id, the error cap reached, no placements, and a ready placement.